The online sound tab fragment no longer builds. Its layout's list view has been renamed, and its view model's list-loading method now has a new name. Both changed in files this fragment depends on. The fragment should compile and keep loading and paging sounds exactly as before.

Right now the fragment sets up its list through `mDatabind.rvSound`. That covers the setup call with a `LinearLayoutManager`, the adapter and `false`, plus the spacing decoration. It pages through `mViewModel.loadSoundTypeList(isRefresh, id, "12")`. The generated binding now exposes the list as `recyclerView`, and `ToolOnlineSoundViewModel` names the loader `getSoundTypeList`. So both call sites refer to members that no longer exist.

The sibling fragments, ToolSoundTypeListFragment and ToolSearchSoundFragment, are being moved to the new binding ids and view-model method names in the same pass. I'll simply follow the new names here rather than add aliases, so the code matches its neighbours. The arguments stay identical: `isRefresh`, the tab `id` and a page size of "12". Refresh and load-more handling, including `finishLoadMore(8000, false, false)`, is untouched.

ToolSoundFragment now calls `ToolOnlineSoundFragment.newInstance` directly instead of going through `factory`. I still need to check whether this class's companion matches that. A build plus a quick check that the first page and the next page both load should confirm nothing else moved.